The newer calendar list screen has fallen behind the shared base activity and the contact-selection callback it builds on. Its calls to load the signed-in user, show and dismiss the wait dialog, open the task-creation screen and read preferences no longer match those classes, and some of its overrides no longer line up either. The screen needs to be brought back in line so it builds and behaves as before: the wait dialog appears while statistics load and always closes on success or error, and the default user and new-task date behave as now.

Today this activity still uses the old helper names from its base class: closeLoadingDialog in showStatistics and showError, showLoadingDialog in onObjectSelected, getCachedUser to fill in a default User when none was passed, launchActivity to open TaskCreateActivity, and mContext as the context for the PrefsHelper lookup of SUPER_MANAGER_USER. It also overrides onUserLoaded and onNetworkRetry. The sibling calendar activity and other screens are moving to getCurrentUser, showLoading2, dismissLoadingDialogs and startActivityWithBundle. So the cause is probably a rename in the shared base types that this file has not yet followed, and it will not compile until it does.

I want a mechanical migration with no change in behaviour, so I swap each old call for its current counterpart at the same spot. For the preferences read I pass this instead of mContext. The activity is itself a context, so the stored value and the "-1" default for SUPER_MANAGER_USER work the same, and the flag logic stays as it is. The contact-selection callback becomes onUserSelected with the same empty body. onNetworkRetry probably no longer exists on any supertype, so I drop its @Override but keep the empty method rather than delete it, in case something still calls it by name. That needs a quick search. I could instead add shims in the base class that map the old names to the new ones, but other screens are already being moved over directly, and keeping two names for each helper would only hide the drift.

One edge case: the wait dialog must still close on both the statistics path and the error path, because a dialog left open blocks the screen. Both callbacks keep their dismiss call ahead of any other work. The default-user branch still reads the current user twice without a null check, and I am not changing that here.

Beyond this file, anything else that implements the same contact interface or overrides these base hooks needs the same renames. A project-wide search for the old names will catch them. To test: the project should build, and on this screen, picking a status filter should show the wait dialog and close it when statistics or an error come back. With no user passed in, the header should show the signed-in user's name, and creating a task should still carry the selected date in the "data" bundle entry.